When a user opens the bookmark editor and leaves with Back without typing a note, the screen that opened it does not refresh. The bookmark has already been created before the editor opened, so the bookmarks list can be missing the new entry and the reader's notes label can stay stale. However the editor is closed, its caller should refresh.

BookmarkEditActivity saves the note on every edit through onNoteChanged. Its doc comment says that path is also what tells the caller to refresh, so a result reaches the caller only after the note changes. Its callers create the bookmark before opening the editor, though. Opening the editor and going straight back therefore leaves the bookmark in storage while the list and the reader skip their reload. Hooking each exit (Back, delete, jump) separately would be easy to miss. Instead I set RESULT_OK with a "BookmarkUpdated" extra on the intent in onCreate, right after reading bookmarkId. Every later way out then carries it. If onNoteChanged still sets a result itself, that is probably now redundant and needs a look. I trim its comment to just the save, and the class comment states the new contract.

Tests should close the editor with btnBack without touching the note. The bookmarks list should then show both entries, and the reader, once it receives the result, should show "(Touch to add notes.)". Reopening the editor and typing should still flow through as before.